Several Robolectric tests (images, documents, videos, audios, and the on-device helper) each carry their own copy of the same MediaStore seeding code: insert a row with a display name and relative path, then write bytes through the content resolver. The copies have drifted in small ways. I want one shared way for any test to seed a file into a chosen collection and folder. Fixes then happen in one place.

Today the seeding logic lives in five places. OnDevice has a package-private put that inserts into a collection, writes the bytes, then queries the DATA column to return the backing File. ImagesRecoveryTest, DocumentsRecoveryTest, VideosTest and AudiosTest each rebuild ContentValues inline with hard-coded relative paths and collections, and they return nothing. The Device class in the host package already describes what a device has before the app runs, its external storage and its MediaStore, so a MediaStore seeding helper fits there. I'll move OnDevice's version into Device as a public static, since it is the most general one, and get the resolver from RuntimeEnvironment.getApplication() so it doesn't depend on OnDevice's app().

Each caller then becomes one call that passes its own collection, path, name and payload. Callers that don't need the returned File can ignore it. One side effect: every seed now runs the DATA query and calls moveToFirst, and the result of moveToFirst isn't checked. If a collection such as Files under "external" gives no DATA value, the helper could fail where the old inline code didn't, so those document tests need a look. After that the unused imports in each test have to go. The existing tests are the check: they should still find the seeded images, documents, videos and audio exactly as before.